Every item class exposes its registered item through a static holder field named `block`. That name is wrong and misleading for items, and it invites confusion with actual block holders. The field should be renamed to reflect that it holds an item. All references across the mod should be updated so everything still compiles and resolves.

In TentaclewhipItem the `@ObjectHolder("steelgore:tentaclewhip")` field is declared as `public static final Item block = null`. The repair ingredient in `func_200924_f` builds an ItemStack from `BloodsampleItem.block`. The same pattern appears in the other item classes, such as SunbathItem, the steel and sunlight tools, StonecrusherItem and SupersteeltoolsSwordItem. It also appears in armor material code like BloodsampleAArmorItem's `func_200898_c`. The field is typed `Item`, so calling it `block` is just a naming wart. I'll rename it to `item` rather than add an alias field, because a second holder would only keep the confusion alive. The registry string in the annotation stays untouched, so lookup and filling behaviour don't change.

The rename is a compile-time break for every reader of `SomethingItem.block`. I must update each cross-reference in every file that uses one. Genuine block classes may have their own `block` fields, and those must not be swept up. I'll also fix the comment that names `BloodsampleItem.block`. A clean build is the main check. A quick check that repair ingredients are still non-empty after registration would also catch a missed reference.